Call sites in the activity helper and the HTTP utilities cast String arguments to Object before handing them to CommonUtil's null and emptiness checks. The casts add noise, and they also force the general Object check even where a string-specific check could apply. I want these checks called with the strings as they are, consistently in every affected class. The results for null, empty and non-empty strings must not change: dialogs still skip an empty message, button labels still fall back to OK or Cancel, and HTTP calls still skip empty tokens and URLs.

Today every call to CommonUtil.isEmpty, isNotEmpty and isNull on a string in ActivityHelper upcasts the argument to Object. That covers the dialog message, the positive, negative and neutral button texts, the MAC address and the cache path. HttpUtils does the same for url, token and the uploadFile path. The explicit cast pins Java's overload resolution to the Object variant, whatever other overloads CommonUtil offers. The code still works, but the casts obscure intent. They also probably mean a string-aware overload of the emptiness check is never reached from these places.

The fix is to drop the casts and let the compiler pick the most specific applicable overload for a String argument. I could instead leave the casts and put string handling into the Object variant. That keeps the noise, and every future caller would have to remember the cast. I still need to check what overloads CommonUtil actually declares, and whether the same cast pattern appears in other callers, so they can change together. Where no String overload exists, removing the cast changes nothing in resolution.

Semantics are where I need care. Whichever overload a string now reaches, it must treat null and "" as empty and any other string as non-empty, exactly as the Object path did. Otherwise the fallbacks shift. The dialog would gain or lose its message area, the OK and Cancel defaults would stop applying, the neutral button would appear unexpectedly, or HTTP requests would send empty Sdk-Userinfo headers. The isNull(mac) check should stay a pure null test. The cache path check has to keep falling back to getCacheDir when the earlier branch leaves the path empty. Ambiguity would only arise with a null literal, and every argument here is a typed variable.

Tests should pin the three cases (null, empty string, non-empty string) for isEmpty and isNotEmpty as called with String arguments. They should also confirm the dialog builder's message and button fallbacks for each case. Finally, they should check that HttpUtils still returns null without a request for an empty URL and sends the session headers only when a non-empty token is present.